The history "save image" path stopped compiling after the view model and helpers were refactored. The caller now passes the watermark dialog callback as optional and calls the settle handler under its new name with a different argument order. The handler still expects a required callback and uses view-model and app-context members that no longer exist. Bring this handler in line so history saves build again, while keeping the same settle, toast, watermark and failure-reporting behaviour.

Today onHistorySaveImageBlock takes onShowWatermarkDialog as a non-null function. But saveHistoryImage now passes it through as nullable and calls this block directly instead of going through handleHistorySettleResult. So the parameter type has to become nullable to match. Inside the success branch it uses PicchiApplication.context for the failure toast. Elsewhere the code now reads PicchiApplication.appContext, so I switch to that. The non-hidden watermark path calls viewModel.showWatermarkDialog. I'm replacing that with viewModel.confirmWatermarkSave, which has to accept the nullable dialog callback and the action. I should check that it does something reasonable when the callback is null, probably saving directly. On the error branch, viewModel.deferredDebtCount(deferredDebtMessageIds) is being dropped along with other trimmed view-model members. I compute the count as the list size, which I assume it returned anyway. That assumption is worth verifying before relying on it.

The control flow stays the same. A false settle result shows the toast, returns early and leaves handedOff untouched. When HIDE_WATERMARK_SWITCH is set, the action runs with false. handedOff becomes true only on the success path after the save starts or is deferred. Tests should pin down a few cases. handedOff stays false when the settle returns false. It becomes true on both watermark branches. The failure report receives the exact number of deferred message ids. A null dialog callback must not crash.